The notice detail screen still loads the notice list and marks categories as read through the plain authenticated GET and plain JSON POST paths, while most of the app's API calls are moving to the encrypted request format. Notice loading and mark-as-read should use that encrypted form too, so the screen stays consistent with the rest of the app.

Today this activity calls client.getAuthenticated on "/notice/list" in two places. One passes a MultiActionCallback in mode 4 with the adapter. The other passes a NoticeFetchContinuation in mode 1. Marking a category read is done by posting requestBody through postJson on a fresh ApiClient(6) to "/notice/read". That reply goes to a new CompositeAdapter rather than the view model's. I want each of these calls moved to its encrypted counterpart, keeping the same path, params, body and callback, so nothing downstream of the continuations has to change.

Another option would be to make getAuthenticated and postJson encrypt internally. Instead I am switching each call site explicitly, in this file and across the other screens (profile, social, bbs, articles, user info and ban). That keeps it clear which endpoints use the new form. It probably also matters because some call sites elsewhere go through request() and need the same move. The callbacks still need a look to confirm the encrypted path hands them the same decoded response shape they parse now. A test should check that both list variants still send the same query params, that the read call still sends its body, and that the continuations receive the decoded payload in the same modes as before.